In the Ring project matcher, the private helper that picks the best-matching project among the candidates is named as if it returns an id. In fact it returns the project itself (a ProjectJSON), or null on a tie. The name misleads readers and callers. The helper should be named for what it returns, with no change in behaviour.

Today getMostSimilarProjectId takes a list of RingProject candidates and a SimilarityCalculator and returns a nullable ProjectJSON. Its comment says it returns null when more than one project shares the highest similarity. It is called from two branches. When only full-name candidates exist, ties are broken by projectName.computeSimilarity. When only short-name candidates exist, the calculator compares each candidate against projectFullName. The "Id" suffix is simply wrong about the return type. I could change the method to return an id instead, but callers use the whole project, so the fix is to rename the method to getMostSimilarProject.

Only the declaration and the two call sites in this class need updating. The method is private static, so nothing outside the class refers to it. The parameter list, the empty-list guard and the tie handling stay exactly as they are. This fits a broader cleanup of misleading names in related code, such as the parameter names in toInternalUrl and the loop variable for auth modules. No new test is strictly needed, but existing matcher tests should still pass. They should still cover a clear winner, a tie returning null, and the short-name-only and full-name-only paths.